The shared base activity has a few small readability and lint problems. There is a labeled break where a plain break does the same job. A temporary variable exists only to be returned. The API-level checks in hideBottomUIMenu compare against bare numbers like 11 and 19. I want these cleaned up so the class reads clearly and static analysis stops flagging it. The permission pre-check, activity-result registration and navigation-hiding behaviour must stay exactly as they are.

In the permission pre-check, the loop over `name` uses a `loop:` label and `break loop`. It breaks out of the only enclosing loop, so an unlabeled `break` exits at the same point. Once any stored flag equals 1, `n` is still set to 0 and `result.Result(-1)` still fires exactly once. `myOnActivityResult` assigns the launcher from `registerForActivityResult` to `mStartForResult` and immediately returns it. Returning the call directly is equivalent and removes a redundant local.

In `hideBottomUIMenu`, the literals 11 and 19 correspond to `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. I keep the same operators (strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT for the second branch). That keeps the ranges identical, including the quirk that API 11 and below fall into neither branch. I considered also reworking the deprecated system-UI flags, but that would change behaviour, so I am leaving it out of a pure cleanup. Nothing outside this class should need to change, because no signatures change. No new test is needed. If one exists, it would check that a permission with a stored flag of 1 yields a single -1 result, and that the returned launcher is non-null.